OnceCancelHandler extends a base class named h9d and overrides a method named u. Neither name says what it does, which makes the cancellation code hard to read and maintain. The base class and its callback should carry descriptive names so the intent is plain.

OnceCancelHandler wraps a handler lambda. Both invoke and the overridden u hand the cause on to the same logic. That logic uses a compare-and-set on _invoked through invokedUpdater, so only the first caller runs the handler, even when calls race. The trouble is only naming: h9d and u say nothing about their job. I want to rename the base type to CancelHandler and the method to onCancel. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour must stay exactly as it is. The guard from 0 to 1 and the single call to handler.invoke(cause) do not change. The base class itself and every other subclass or caller of u probably need the same rename in their own files, and I still need to check that. A test should show that calling invoke and onCancel more than once, including from several threads, runs the handler exactly once with the first cause.